The card payment screen's test only covers a card that pays without 3-D Secure, so the bank-verification path goes untested. It also never checks that a bad card number is flagged on screen. I want the test to show that leaving the card field with a number that fails the checksum displays "Invalid card number", and that the mark disappears once a valid number is entered. I also want a second scenario: a card whose issuer requires 3-D Secure is paid after its bank page is passed, and the contract reads back a successful bill with the right mask and amount.

Today the test opens CardPaymentActivity with the intent that CardPaymentContract builds. It types a number that fails the checksum, a past expiry and a CVV, and asserts only that Pay stays disabled. It then goes on to the successful, commission-confirmed payment. The type helper collects records of kind "OutlinedTextField" and types into the n-th one. Nothing checks the inline error, and no card goes through 3-D Secure, so the WebView step of the screen is never exercised.

For the error mark, I check for "Invalid card number" right after typing the expiry, because moving on to the next field is what marks the number invalid. After the valid number is typed, I check that the mark is gone, so both sides of its lifetime are covered. Widening type to match any kind ending in "TextField" probably matters because at least one field on the form is not an outlined field. The helper still picks fields in record order. That order is what the indices 0, 1 and 2 rely on, so it needs to stay stable. A broader match could also pull in some other text field if one appears, and I should keep that in mind.

For 3-D Secure, I enrol "5555555555554444" on ReplacementServer with "3DS" and pay 100.0 UAH. I press Pay twice, as in the first test: once to reach the commission and once to confirm. The bank page is then hosted in the composable's embedded WebView. I find it by taking the last record of kind "AndroidView" and casting its node. Robolectric's WebView does not actually load or submit pages. Trying to drive the page through the WebView would therefore go nowhere. Instead the test does what a browser would do. I read the Verify3dWebViewClient from the shadow and use its verifyData URL and post data.

The send helper posts a form, or issues a GET when the form is null, with redirect following turned off. On a 3xx response it returns the Location header; otherwise it returns the body. The first post should return the bank page, and I assert that it names the masked card "555555******4444". Posting again with the password from ReplacementServer.cardCodeFor should redirect to the term address. A GET on that address probably yields the final URL. I hand that URL to shouldOverrideUrlLoading and expect it to intercept, returning true. After idling, the activity should have set its result.

Edge cases are mostly about the HTTP flow. Redirects must not be followed, or I would lose the Location that carries the term address. A missing AndroidView record would make page null and fail with an unhelpful exception. I accept that, since the 3-D Secure step is precisely what is under test.

The test should pin down the following. The contract parses a successful PaymentResult. The bill's card mask is "555555******4444". The bill amount is 100.0 within 0.001. The negative-path assertions show the invalid mark appearing and then clearing. The server-side pieces the test calls, enrolCard, cardCodeFor and the 3-D Secure endpoints, still need a look to confirm they exist and behave this way.